The unhide screen's adapter is hard to read and maintain. Thumbnails load through a call chain of single-letter methods on an unclear helper class. The unhide action goes through a `hideManager` field and a `refreshList()` method. Those names no longer match how the rest of the app refers to the hidden-state store and to reloading the list. We want this adapter to use the ordinary, readable image-loading API and the app's current names, with the same behaviour, so it stays consistent with the other video adapters.

Right now UnhideAdapter loads each thumbnail with `e_2.b(context).a(str).a().b().a(roundedImageView)`. What those calls do is unclear from the names alone. The companion adapters are moving to `Glide.with(...).load(...).centerCrop().crossFade().into(...)`, and I take that to be the readable form of the same chain, so I'll use it here too. Tapping unhide dismisses the dialog, clears the path's hidden flag through the activity's static `hideManager`, calls `refreshList()`, and then notifies the adapter.

The activity's static store is becoming `pinPreferences`, a PinPreferences holding `setHidden(path, boolean)` that writes a `HIDDEN_`-prefixed boolean and commits. The reload method becomes `loadVideos()`. The adapter has to follow both renames or it won't compile. I'll keep the order the comment describes: clear the flag with `false`, have the activity reload, then `notifyDataSetChanged()`. The comment needs the new method name.

I still need to confirm that the activity really exposes `pinPreferences` and `loadVideos()`. A check worth keeping is that after unhide, `isHidden(path)` returns false and the item no longer appears in the reloaded list. Thumbnails should still be center-cropped with a fade-in.